When the user switches tracks in Now Playing while an offline (downloaded) track is playing, the app does not take the offline path. It should hand the next offline track's local file to the streaming player, not treat it as an online track.

In NowPlayingFragment, the track-switch path runs only when the service reports isPlaying(). It first removes the refresh runnable and calls processStopFile(). Only after that does it ask isFilePlaying() to decide whether the track is offline. Stopping the file player probably clears the state that isFilePlaying() reports, so by then the check likely returns false. An offline track would then fall into the non-file branch instead of sending getTrack().getFilePath() to StreamingPlayerService. The order of the calls is the bug.

My fix is to read isFilePlaying() into a local before the refresh is cancelled and the file is stopped, then branch on that local. I keep the stop-before-switch order, because the existing comment explains the refresh must never read a half-stopped player. A test should start an offline track, trigger a switch, and assert that the file-path intent is sent. A second test should check that streamed tracks still take the other branch.